The daylight-saving adjustment to the remote time zone only counts whole hours. A 30-minute DST offset is dropped, and a 90-minute one is treated as 60. Regions with non-hour DST shifts get a wrong displayed time. The adjustment should reflect the actual minutes.

Right now offsetDSTTime divides the minute offset by 60 with integer division and then multiplies by 100. The result is in the same hundredths-of-an-hour units as mTimeZone, where 550 means five and a half hours, but any leftover minutes are truncated. So 30 gives 0 and 90 gives 100. Because mTimeZone is already encoded as hundredths of an hour, the fix is to multiply the minutes by 100 before dividing by 60. Then 30 maps to 50, 90 to 150, and 60 still to 100.

Doing the multiplication first keeps the integer math and the return type unchanged. Odd values like 45 minutes give 75, and something like 20 still truncates slightly to 33. The comment at the call site in handleRemote needs updating, since it describes the old zero result for 30 minutes. A test should pin down 0, 30, 60 and 90 minutes, and check that mTimeZone ends up as the base value plus that offset.